The anchor-offline click listener forwards to `finishOnClick` on a holder class with an unclear name (`LiveManager$onReceiveAnchorSerialMessage$8`), not to where that logic actually lives. Point it at the real owner so the code can be read and followed, with click behaviour unchanged.

Today `AnchorSerialClickListener.onClick` passes the manager and view to `LiveManager$onReceiveAnchorSerialMessage$8.finishOnClick`. The real logic sits in the companion of `OfflineTipDialogBinder`, and that binder wires the positive button with its own lambda. So there are two separate routes to the same handler, and one of them goes through a class whose name says nothing. I'll have the listener call `OfflineTipDialogBinder.finishOnClick`, and have the binder set `AnchorSerialClickListener(manager)` as the button's listener so only one path remains. Calling it that way from Java needs `@JvmStatic` on the companion function; without it the call has to go through `Companion`.

The same pattern applies to `MaintenanceModelTask` and `MessageInputListener`. They should call the file-level functions instead, with `showMaintenanceTip` widened from private so Java can reach it. A test should pin down two things. Tapping the offline dialog's positive button still reaches `finishOnClick` with the same manager and view. Blank or untrimmed chat input still behaves exactly as before.